In the color-picker tab activity, the code that turns the picked color into a hex string is cluttered. It copies the color into a throwaway local, and the indentation is broken. Tidy it so both places that build the hex string read cleanly, with no change in behavior.

Two places in this activity turn `colorPicker.getColor()` into a hex string with `String.format("#%06X", 0xFFFFFF & i)`. Each first copies `color` into a local `int i` that is never used for anything else. In the first block, the explanatory comment and the format call are also indented too deep, and a stray blank line follows. The alias adds nothing and makes the reader wonder whether `i` differs from `color`. So I'll mask `color` directly and drop `i` in both spots.

The second spot is the one that feeds `set_top_text_border_color` when `val` matches "Top". Behavior must not change. The mask still drops alpha, so 0xFF3366CC still gives "#3366CC", and the output is always six upper-case digits. I'll keep the comment, just re-indented to match the surrounding code. A test only needs to confirm that a color with alpha produces the same six-digit string before and after.